DeviceManager exposes the same device info through redundant Kotlin accessors, and some companion helpers (getSyncManager, getUserInfo, isDeviceType) are published as Java statics when they don't need to be. Trim this surface so there's one obvious way to reach each thing and the Java-facing API stays smaller.

Right now getConnectedDevice() and the connectedDevice property both just return getDeviceInfo(). Having both is pointless, and a Kotlin property with that name also produces a JVM getter of the same name, so the explicit function probably clashes or at least confuses Java callers. I'll drop the function and keep the property. Kotlin callers keep using connectedDevice, and Java callers still get getConnectedDevice() through the property getter. Separately, the companion marks getSyncManager, getUserInfo and isDeviceType with @JvmStatic. I'm removing the annotation from those three and leaving it on getConnection, getDeviceHolder and the other helpers that keep it.

The catch is Java code. Anything that calls DeviceManager.getSyncManager(), getUserInfo() or isDeviceType(...) statically now has to go through DeviceManager.Companion, so I need to find those call sites and update them. Kotlin call sites don't change. Any Kotlin code that called getConnectedDevice() as a function needs to switch to the property. A compile of the whole project is the real check here. A small test could confirm that connectedDevice still returns the same value as getDeviceInfo() and that the companion helpers still delegate to AppState and instance correctly.